The notification code in app.mypage downcasts each use case's repository to NotificationsRepository before it can call the network layer. These casts are noisy, repeated at every call site, and would fail at runtime if a different repository were ever supplied. The use cases should expose their repository with its concrete type, so callers can reach it without casting.

Right now NotificationReadLambda reaches notificationsReadUseCase.repository and casts it to NotificationsRepository just to get at service.read. The loaders for the first page and the next page do the same with .api. The cast is needed probably because the use cases declare their repository with a more general type than the one they actually receive. The real fix belongs there: the notification use cases should declare the concrete repository type. Keeping the casts, or adding a helper that performs them, would leave the unchecked assumption in place.

Once the use cases expose the typed repository, every call site drops its cast and its NotificationsRepository import. I still need to check how those use cases are built and whether anything else passes them a different repository. The read, notifications and notificationsNext calls, along with their response parsing, should behave exactly as before. A test should wire a fake NotificationsRepository into each use case. It should then confirm that the read and load coroutines still call service and api and parse both 200 and non-200 bodies as they do now.